The full-argument constructor of SsUiTbHeaderCols takes a widthPerc argument but never uses it, so width stays null. A header column built this way cannot be written until someone sets width by hand. The constructor should fill width from the argument it already receives.

Right now the long constructor assigns the inherited DefaultColumns fields, then headerUid, colIndex and isSeperator, and drops widthPerc. The comment above it even says width stays null and must be set before a write. The cause is an oversight, not a design choice. The argument is already in the signature, and callers probably pass a real value that is silently lost. The sibling entities (header catalog page columns, elements, headers, catalog menu) have the same kind of gap with their width and index arguments, so I am fixing them together for consistency.

The field is a BigDecimal and the argument is an int, so I convert with BigDecimal.valueOf(widthPerc). That gives an exact integral scale-0 value. I keep the field name width instead of renaming anything, because the mapping and other callers probably depend on it. The comment also needs updating to say widthPerc is stored as width. A test should build the entity with a known widthPerc, assert width equals BigDecimal.valueOf of that number, and check that the other fields are still assigned.